Several view models reach the app's backend API by fetching the application as a plain Application and then casting it to IxvonoApp. This cast is repeated noise at every call site. The backend API should be reached the same way with less ceremony, and behaviour should stay unchanged.

In IncrementCheckoutViewModel, both the product-loading coroutine and the payment coroutine get the API by calling getApplication<Application>() and then casting with "as IxvonoApp" before reading backendApi. RelationViewModel does the same before listPersons. AndroidViewModel's getApplication is already generic over the Application subtype, so the explicit cast adds nothing. I'll write getApplication<IxvonoApp>().backendApi in each place instead of adding a helper property, since the generic call is already as short as a helper would be and keeps each call site self-contained.

Behaviour stays the same. The generic call does the same cast internally, so a wrong application class still fails at runtime, and since the call sits inside the existing try block, any failure is handled as it is now. I'll update all three call sites together and probably search for other view models that use the same cast. No new test is needed beyond the existing ones. Products still load and orders are still created through the same backendApi.